The personal-info preferences view model is moving to a new, preference-specific name, but the hand-written binding classes for the personal info screens still declare their view-model fields, setters, getters and casts against the old type. Until they agree, the bindings no longer match the view model the preferences screen hands them. The phone row's item model also assigns to binding properties that its base binding does not appear to expose. Everything should compile and bind against the single renamed type, with phone rows bound correctly.

In this phone row binding, setPhotoViewModel takes a PersonalInfoViewModel and stores it in photoViewModel. onItemClick copies it into a local of that type before forwarding the click with the Phone. setVariable casts to it when the id is 18. Because setPhotoViewModel overrides an abstract method in PersonalInfoBinding4, the parameter type has to match the base exactly. So the base, this subclass and every other binding that holds the view model (PersonalInfoBinding2, PersonalInfoBinding3, EmailSelectionBinding, EditTextPhoneItemBinding, PersonalInfoDetailBinding, PersonalInfoPhoneBindingImpl) have to move to PersonalInfoPrefViewModel together. Otherwise the overrides break.

I could keep the old name alive through an alias or a thin subclass and leave these files untouched. That would leave two names for one view model across a whole family of bindings, and the setVariable casts would depend on which one a caller used. A straight type swap is simpler. The variable ids 18 and 15, the dirty-flag handling and the click routing stay as they are.

PhoneItemModel.bind currently writes viewBinding.second and viewBinding.viewModel. PersonalInfoBinding4 declares protected fields personalInfoViewModel and photoViewModel and public setters, so those property names probably do not resolve. I'll call setPersonalInfoViewModel and setPhotoViewModel explicitly and change its constructor parameter to the new type. Call sites that build PhoneItemModel, and any layout XML that declares the variable's type, still need a look.

A test should check three things. setVariable with id 18 accepts a PersonalInfoPrefViewModel and returns true. Clicking the item forwards the bound Phone to that view model. bind sets both the phone and the view model.